The view-binding classes, such as ActivityImgShowBinding and its sibling activity bindings, wrap every findViewById result in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and raise lint or IDE "redundant cast" warnings across the project. I want the casts gone so the binding code reads cleanly and the warnings stop. View lookup, null checks and the missing-ID reporting should behave exactly as they do now.

In each bind method, the code works through a labelled missingId block. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared type (Button, ImageView, TextView, RadioButton, MyRadioGroup, RecyclerView and so on), and breaks out if the result is null. The cast adds nothing. findViewById is declared generically on View, so the compiler infers the type from the local variable, and the checked cast still happens at runtime in the same place.

The fix is to drop the parenthesised cast and keep the declared local types. I considered switching everything to ViewBindings.findChildViewById, but that changes more surface than needed. It may also not be available with this project's dependencies, which I would have to check. Removing the cast keeps the label structure, the order of lookups and the null-check semantics intact, so the first missing ID reported stays the same.

One edge case deserves thought. The comment on formatRG says a plain RadioGroup there throws ClassCastException. With the inferred generic, the implicit checkcast still happens on assignment, so that behaviour holds and the comment stays accurate. The same goes for the com.rain.crow.R.id.toolbar_title lookups in the other bindings: only the cast goes, and the ID source is unchanged. This has to be applied consistently across ActivityPhotoBinding, ActivityMeasyrementBinding, ActivityPrivateBinding, ActivityPlayVideoBinding and any other binding still carrying casts. A test should inflate each layout, bind it, and assert that the fields are non-null and of the expected type. It should also confirm that a layout lacking one ID still fails naming that first missing ID.